The page-view analytics lambdas each take their own `AnalyticsEvent` wrapper with mismatched method names (`setString`, `addParam`, `putString`), and they call `AnalyticsLogger` helpers that are private to it. They should build params directly with Firebase's `ParametersBuilder`, so they plug into Firebase event logging and compile against the logger.

Today `ProductPageViewLambda` is a plain class whose `invoke` takes an `AnalyticsEvent` and writes `page_type`, `product_name`, `url` and `country` via `setString`. It calls `tracker.buildBaseUrl()` and `tracker.getCountryCode()`, but `buildBaseUrl` is private in `AnalyticsLogger`. Some sibling lambdas use different wrapper types and verbs, though `CheckoutPageViewLambda` and `CartPageViewLambda` share its `analytics.event.AnalyticsEvent` and `setString`. I'll make the class implement `suspend (ParametersBuilder) -> Unit`, switch to `param`, and read `tracker.countryCode` as a property. That way an instance can be passed wherever a `suspend (ParametersBuilder) -> Unit` is expected. The other page-view lambdas get the same shape.

`AnalyticsLogger` has to expose `buildBaseUrl`, `logBundle`, `logCrashlyticsEvent` and `collectUserParams` as internal, and it probably needs a `countryCode` property; that still needs a look. The URL stays plain concatenation with no separator added. A test should check that the bundle holds all four keys with the expected values once `invoke` completes.